When a different account signs in on a shared phone, the search history shows the previous user's recent search names. Each signed-in user should see, add to and clear only their own saved searches, so one person's searches do not appear for another.

Right now getSearchNameList, the method that saves a search name, and clearSearchNames all read and write the preference under the bare key, such as "search_names". That one stored JSON array is shared by everyone who signs in on the device. A new user therefore inherits the old list, and clearing it wipes it for everyone. The simplest fix is to scope the storage key by appending getUserId() to it at all three places. The callers keep passing the same logical key, and the list logic, including the SEARCH_NAME_MAX trim, stays untouched. The alternative is to wipe the list on logout, but that drops a user's own history when they switch accounts and come back.

Edge cases: the old unscoped entry simply stops being read, so existing history is orphaned rather than migrated. That seems acceptable here. If getUserId() returns an empty or default value while signed out, probably everything falls back to a shared bucket, which still needs a look. A test should save searches as one user, switch to another, and check that the list is empty. It should then switch back and check the first user's list is intact, and check that clearing affects only the current user.